On the add-readings screen for weight tracking, a person can open the date chooser, pick an earlier day, and then turn the device before pressing "Select". Nothing currently checks what date the screen ends up showing in that case, so the picked day could quietly fall back to today. That would record readings on the wrong date. We want it guaranteed that the picked date is the one the screen takes.

The add-readings screen opens a date dialog when the row under wp_flowsheet_add_readings_date_root is tapped. The chosen date then appears in wp_flowsheet_add_readings_date. Turning the device recreates the activity and the dialog. The risk is that the dialog's in-progress selection, or the screen's pending date, is rebuilt from defaults, which means today. The existing tests in this class cover editing and saving readings but not a configuration change in the middle of choosing a date. No production code needs to change alongside this, so what I need is a regression test that fails if that state is ever dropped.

The test opens weight tracking, goes to "Add readings", taps the date row and sets the dialog's DatePicker three days back via updateDate. It then rotates with mDriver.rotate and works against the new activity. After the turn there are probably two dialog steps, likely a date step followed by a time step, so it taps "Select" twice with an idle after each. It reads the shown text and checks that it contains the picked day formatted through DateUtil with the MEDIUM type. I use contains rather than equals because the field may also show a time. I format through the app's own DateUtil so that locale and format stay consistent. Three days back avoids any collision with today across midnight.